Downloading and preparing a drawing item is fragile when something goes wrong. A failed or non-success download leaves a half-written file on disk and the connection and streams open. A server that sends no content length produces nonsense progress values. A parse or unzip error leaks open file handles. The animation check looks at the item's whole folder instead of the animation file, so a changed animation may never be fetched, and a failure can try to remove the folder. Failures should clean up after themselves, progress should stay sane, and animation refreshes should touch only the animation.

The download routine opens the connection, creates a FileOutputStream on savePath, and copies the body only when the response code is 200 or 206; otherwise it throws IllegalArgumentException("下载链接网络异常"). Streams are closed only on the happy path. If the read loop or the write throws, the input stream, the output stream and the connection stay open; if connect throws or the code is anything else, the connection and any output stream already created stay open. The file has already been created before the code is checked, so savePath is left holding partial or empty content that a later step might treat as a real download. The connection is also never disconnected, even on success.

I will wrap the whole body after getHttpUrlConnection in a try. On any Throwable I close fos quietly, delete savePath, and rethrow, so callers still see the original exception, including coroutine cancellation. A finally block closes ins and fos with runCatching and disconnects conn. The success path keeps its explicit closes; closing twice is harmless under runCatching. I prefer this to a `use` chain because fos has to be closed before the delete, and the non-success branch must also trigger the cleanup.

The progress callback divides count by contentLengthLong. When the server sends no length, that value is -1 and the computed progress is negative. I will report per-chunk progress only when length is greater than zero. The existing onProgress?.invoke(95) after the loop already covers the unknown-length case, so the bar still reaches 95 before unzipping and parsing.

The SVG parse and the unzip have the same shape of leak. parseSvg runs before Utils.closeQuietly, so a parse error skips the close. I will move the close into a finally. In the unzip, both the per-entry BufferedOutputStream and the outer bufferedInputStream, which closes the zip and file streams beneath it, are closed only if nothing throws. Each entry's output stream gets its own try/finally. The entry loop goes inside a try whose finally does the existing withContext(Dispatchers.IO) close. Zip deletion stays after that block, so a failed extraction leaves the zip in place rather than deleting it.

The animation logic is a real bug rather than a leak. mFile is ItemPaths.getItemDir, the item directory. When the stored animationMd5 differs from the MD5 of the URL, it calls mFile.delete(), which probably does nothing on a non-empty directory. Then `mFile.exists()` decides whether to skip the download. Because the directory almost certainly exists once the SVG is there, a new animation is probably never fetched. onFailure also deletes mFile. I will introduce a File for ItemPaths.getAnimationPath and use it for the MD5 comparison, the existence check and the failure cleanup. mFile.absolutePath stays as the path handed to the downloader. I should still look at how the downloader combines that path with the file name, to be sure it writes to the same location getAnimationPath returns.

Tests should cover several cases. A download that throws mid-stream should leave no file at savePath, disconnect the connection and propagate the exception. A 404 should also leave no file. A response with no content length should never report negative progress and should end with 95. A parser that throws should still have its input stream closed. An archive that fails partway should close its streams. For animations, an existing item directory with no animation file should trigger a download. An MD5 mismatch should delete only the animation file and leave the item directory and the SVG intact.